Source positions reported for a running script thread can be stale. When the call stack has the same size, the same frame index is asked for and the byte position happens to match, the cached line is returned even though that frame now runs a different code block. Positions should always reflect the code block actually executing in the requested frame.

calcSourcePos in JSThread skips recomputation when LastCalculatedCallStackSize, LastCalculatedCallStackPos and LastCalculatedByteArrPos all equal the current values. None of those identify which code block sits in the frame. After one function returns and another is called, the stack can have the same depth and the byte offset can coincide, and the cache then hands back a position from the old block. Byte offsets are small integers that repeat across blocks, so this collision is realistic. It probably gets more likely as ReturnNode now emits extra opcodes for enclosing for-in and switch statements before the return, which shifts byte positions.

I'm adding a LastCalculatedCodeBlock field. It holds the aCodeBlock of CallStack[CallStackSize-CallStackPos-1]. The cache check compares it by reference, and I store it next to the other cache fields after computing. I use reference identity on purpose, because two distinct blocks must never share a cached position. The field starts out null, so the first call always misses the cache. I still need to check that CallStackSize is at least 1 whenever this runs, since the index would be negative otherwise. A test should call two different functions from the same depth, stop both at an equal byte offset, and assert that the reported lines differ.